The order list screen still takes its colours from the old util.ColorUtils helper, while the rest of the app now reads configured colours through app.helpers.AppUtils. The KAM order spinner listeners, for example, already use AppUtils. Having two helpers for the same job means colour handling can drift between screens, and the old helper cannot be retired while this adapter depends on it. The order cards, their detail rows and the per-order status labels should look exactly as they do now, but get their colours from the shared app helper.

Today OrderListAdapter2 imports util.ColorUtils and uses it in two ways. When binding, it parses the per-order strings order.statusBgColor and order.statusFgColor with ColorUtils.parseColorString. The background colour goes into DrawableUtils.get().createBackground, with the same colour for fill and stroke, and the foreground colour goes onto holder.statusText. Everywhere else it calls ColorUtils.getConfigColor with keys such as all_order_cell_bg_color, all_order_cell_hairline_color, all_order_cell_title_fg_color and all_order_cell_subtitle_fg_color. Those colours style the row background drawable, the label and value TextViews, the vertical dividers, and, in the view holder constructor, the card and all its text fields.

The need is consistency, not a visible bug. The surrounding code has settled on AppUtils.getConfigColor, as the retailer, distributor and company spinner listeners show. This adapter is one of the places still tied to the old helper. While it imports util.ColorUtils, that class has to stay, and there are two code paths that could answer the same config key differently.

I'll replace the import with app.helpers.AppUtils and point every call at it. Config lookups go through AppUtils.getConfigColor with the same keys, and the status strings go through AppUtils.parseRgbColor. I considered keeping ColorUtils for the status parsing only, since that is a different job from a config lookup. That would leave the dependency in place, which defeats the point, so both kinds of call move. I'm not adding a local wrapper or caching in the adapter. The view holder constructor looks up all_order_cell_title_fg_color many times over, and caching it would be tidy, but it is a separate change. The lazy creation of DrawableUtils.instance stays as it is.

The main risk is parsing. The status colours come from order data, so their format is whatever the backend sends. I need to confirm that parseRgbColor accepts the same inputs as parseColorString: with or without a leading hash, short or long forms, and with or without alpha. It must also fail the same way on null, empty or malformed strings. If the old helper fell back to a default and the new one throws, a single bad order would crash binding for the whole list. I also need to check that AppUtils.getConfigColor reads the same configuration source as ColorUtils.getConfigColor and returns the same value for a missing key.

Beyond this file, other callers of util.ColorUtils probably still exist and need a look. Once none are left, the old class can go. The new filter adapters will use AppUtils from the start. The spinner listeners are also moving to a static KamOrderFragment.withFirstTextChild form, but that is a separate change to their call shape, not to colours.

A test should fix the status label behaviour. For a few representative colour strings, including a malformed or empty one, the background drawable colour and the text colour should match what the old parsing produced, and binding should not throw. It should also check that the card background, hairline and title and subtitle text colours equal the values AppUtils.getConfigColor returns for their keys. A test on the old ColorUtils output is not needed once the class is gone.